Tidy up the fragment code where a value is stored in a throwaway local variable and used only once. This happens with the Snackbar notices in the output fragment and with the volume step in the zone fragment. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In the output fragment's message handler, the STATUS_MESSAGE branch builds a Snackbar into a local called mySnackbar and shows it on the next line. The network-unavailable branch does the same with the "Network not available!" message and LENGTH_INDEFINITE. The local is never used again in either place, so I can chain show() directly on Snackbar.make. The volumeUp and volumeDown methods in the zone fragment follow the same pattern: tmpVolume exists only to be passed to setCurrentVolume. I'll inline those too so the style is consistent.

This is purely cosmetic. The anchor view, message text, duration, the null check on data_data, and the volume bounds checks (below getCurrentMaxVolume, above -80) stay as they are. The command strings sent afterward are untouched as well. There is no new behaviour to pin down with a test. Existing behaviour should simply remain unchanged: a status message still shows a short Snackbar, and volume still moves by one within its limits.